Fragments such as Hilt_UCOffersAndAnnouncementsFragment need their layout inflater bound to the fragment's own wrapped context. Today the shared helper class has no way to do this. Views inflated in the fragment should see that context and keep the inflater's theme, so each generated fragment does not have to build it itself.

ActivityIntentHelper currently holds small static helpers, such as getFieldValue, which reads a top-level field from a response. It has nothing for inflaters. The fragment's onGetLayoutInflater override needs to return an inflater whose context is the fragment's wrapper. The wrapper comes from AppUtils.createContextWrapper, which now takes a base context and a fragment and returns a ContextWrapper. So I am adding a static cloneInContext(LayoutInflater, Fragment) that wraps inflater.getContext() and calls inflater.cloneInContext with the result. Wrapping the inflater's own context, rather than the fragment's getContext(), keeps whatever theme the inflater already carries.

This needs imports for LayoutInflater and androidx Fragment. A test should check that the returned inflater is a new one, not the one passed in. It should also check that the inflater's context is a ContextWrapper whose base is the original inflater's context.